The request-building method in ApiRequester has small readability problems. The local `parmString` is misspelled, and the loop that merges the JSON entries into `defaultValue` uses a throwaway temporary. I want this tidied, with the requests sent exactly as they are now, so the code is easier to read and maintain.

Right now the method walks the keys of `jsonObject` and copies each value into `defaultValue`. For that it keeps an intermediate `oldV`, which is used only once. A failure in this loop goes to `errorListener` as a `VolleyError`, and the method returns null. The merged map is then serialized by `NetParamsHelper.buildRequestBody` with `NetConfig.getParamsOption()`. The result is held in `parmString` and passed to `HttpRequester.sendRequest`. I will inline the `get` call into the `put` and rename the variable to `paramString`.

Behavior does not change. The same values go into the map in the same order, the exception path stays as it is, and the same string reaches `sendRequest`. A test should pin down that the built body and the error callback are identical before and after. The same cleanup of single-use temporaries is being done in other classes as well, so this fits that sweep.